The user channel list comes back wrong once other (unselected) channels are stored beside the selected ones. The other channels show up as the user's own channels. Only the selected channels should be returned as the user's, so the two lists stay apart.

Today getUserChannel in LabelDao selects every LabelItem row with no filter. Only when that result is empty does it write the defaults. So as soon as saveOtherChannel stores unselected rows, those rows come back as user channels too. The userExist flag is meant to mean "the user has stored channels", but stored rows of any kind trip it. I will limit the selector to rows whose selected column is 1, which keeps "the table is empty" and "no user channels" apart. I considered filtering the list in Java after the query, but the query already takes a where clause, so filtering in the database is simpler.

The edge case is a table holding only unselected rows. That now triggers initDefaultChannel, so I should check that writing the defaults over existing rows behaves. I also need to update the doc comments on userExist and getUserChannel. The test should save an other channel after a user channel exists. It should then assert that getUserChannel still returns only 重点关注 and that getOtherChannel returns the saved 稍后再读 item.